On the change-password screen, the new password and its retyped confirmation are accepted when they differ only in letter case, for example "new@4567" and "New@4567". Passwords are case-sensitive, so this mismatch should be refused with "Password Not Match." and no request should be sent.

In ChangePasswordFragment the confirmation check compares passNew1 with passNew using equalsIgnoreCase. A confirmation that differs only in case therefore passes validation and the change goes ahead, but the stored password ends up as whichever spelling was in the new-password field. The user may then be unable to log in with the spelling they believe they set. The fix is to use a case-sensitive equals in that branch. The existing error path stays as it is: it sets "Password Not Match." on til_passLayout2 and disables errors on the other two layouts. I am not going to normalise case anywhere else, because passwords must keep their exact spelling.

I will add a DashboardTest case. It logs in a member, opens Setting, then change password. It enters the current password and "new@4567" / "New@4567" as the new and confirm values, then submits. It asserts two things: the "Password Not Match." text appears, and the stub server records no "forgot:" OTP for that mobile, which proves no request went out.